Several names in the main canvas code describe the wrong thing, and this makes gameplay code like `Actor` hard to read. The call that game events use when a hostage is freed, a bomb is defused, a task is done or grenades are picked up is named as if it plays a sound effect. It actually queues an on-screen text message. The HUD counter routine and a few level-selection fields are misnamed in the same way. The names should say what the code does. Game behaviour must not change at all.

Today `Actor` calls `MainCanvas.triggerSfx` with a short id, a byte (4 here) and 0. Event 24 passes 15, a hostage rescue passes 12 or 28 depending on `hostagesLeft`, and a defused bomb passes 13 or 27 depending on `bombsLeft`. On the canvas side, that id indexes a table called `tileIds`, and the values in it (62, 63, …, 117) look like string ids. The call then fills `sfxIds`/`sfxTimers` slots (five of them) and sets `sfxPending`. That is a timed message queue, not sound. Sound already goes through `playMidi`. After a grenade pickup, `drawTopBar(2, 2, Snake.fragCount)` refreshes the HUD counter. `Snake` also uses the same routine for flash count and health, and the name probably does not match where the bar is drawn. `levelIndex`/`subIndex` are really world and stage indices, and `finishLevel`'s `restore`/`keepPlaying` mean won and retry.

I will rename the methods and fields across the board and leave the arguments unchanged. I won't add a forwarding method under the old name. That would keep the misleading name available, and callers would keep using it.

Every caller has to move together or the build breaks. That includes `Actor`, `Snake` and `CircuitEnemy`, plus any other files that use these names, which I still need to check. A test should confirm the same message ids are queued: 28 versus 12 when the last hostage is freed, 27 versus 13 when the last bomb is defused. It should also confirm the frag count still caps at 9 before the bar updates, and that `finishLevel` with won false and retry true still returns to screen state 16.